When a JWT's payload section contains characters the URL-safe base64 decoder rejects, such as a "/" from standard base64, isValidJwtPayload throws instead of answering. Such a token should simply be reported as invalid, so callers don't crash on malformed input.

Today base64Decode only catches UnsupportedEncodingException. When Base64.decode meets malformed input in the payload section, it throws IllegalArgumentException, and that escapes to whoever called isValidJwtPayload. The comment above the decode call even states that the exception propagates to the caller. A token encoded with the standard alphabet is an easy way to hit this. Its payload holds a "/", which the URL-safe decoder refuses.

I'll also catch IllegalArgumentException in base64Decode and return null. The existing "?: return false" in isValidJwtPayload then turns the failure into an invalid result. This keeps the contract that base64Decode returns null when it can't produce a string, so every caller gets the fix. The alternative is a try block in isValidJwtPayload, which would cover only that one caller. The comment there has to be rewritten to describe the new behaviour. A test should feed a token whose payload is padded standard base64 containing "/" and assert that isValidJwtPayload returns false rather than throwing.